A widget can stop refreshing for good. When a data request fails with an exception after it has been marked as in flight, that mark is never cleared. Every later refresh for the same widget then gives up at once, logging that another request is already in progress. The widget stays stale until the process restarts. A failed request should leave the widget free to request again, without disturbing a request another caller started. While in this file, it should also follow the crash logger's new package, and its request id and request body should be exposed in a more idiomatic Kotlin form.

Today the request path marks a widget busy with `requestStatus.compareAndSet(false, true)`. A second caller that loses that race logs the cancel message, counts down the latch and returns. On success, the subclass's callback is expected to reset the flag when its result arrives. The outer `catch (e: Throwable)` only logs and falls through to `countDownLatch.countDown()`. So if anything throws after the compare-and-set succeeds but before a callback that would clear it is running, the flag stays true. Every later call for that widgetId then hits the early return.

Clearing the flag unconditionally in the catch is wrong. The exception may come before the compare-and-set, or in a call that never won it. In those cases the flag belongs to another caller's live request, and resetting it would let two requests run together. A finally block is wrong for the same reason, and it would also undo the success path, where clearing belongs to the callback. So I record in a local whether this call set the flag, and reset it in the catch only then, through `getRequestStatus(widgetId)`. The catch may run before `requestStatus` is assigned, just as the existing comment says about the widget type. I should check that `getRequestStatus(widgetId)` returns the same object as `requestStatus`. One narrow case remains. If a callback fired synchronously and cleared the flag, and a new request then claimed it before this call threw, this reset would drop that new request's flag. That is probably rare, but worth keeping in mind.

The rest of the work is housekeeping. The `CrashLogger` import moves to its new package. `getReqBody` returns a read-only `Map`. Overrides that return a mutable map still compile, but any caller that mutates the result needs a look. `getMReqId()` becomes the property `mReqId`, so Kotlin call sites need updating. Java callers probably keep working, because the getter name is unchanged. A test should throw after the flag is claimed and check that the next call proceeds. It should also check that a caller cancelled by an in-flight request leaves that flag untouched.